When a clip recorded in portrait is picked, its metadata says it was rotated by 90 degrees. The sticker area on the main page is still laid out with the stored width:height, not the shape the video actually shows, so it comes out wide when the picture is tall. A watermark placed or removed there then lands in the wrong spot of the real frame. Picking a rotated video should give a sticker area of the displayed shape, and a test should guard this so portrait clips keep working.

The test helper pickVideo registers the clip's duration, width and height with ShadowMediaMetadataRetriever and adds a frame at time 1, the lookup time noted in the file. It never registers a rotation, so the page code cannot be tested on a rotated clip. Every existing test sees a landscape video of VIDEO_WIDTH by VIDEO_HEIGHT. The watermark test asserts that the sticker view's width is its height times VIDEO_WIDTH over VIDEO_HEIGHT. That ratio is all the page knows to use, because onVideoPicked reads METADATA_KEY_VIDEO_WIDTH straight into mVideoWidth.

The cause is that the retriever's width and height are the stored dimensions. Its frames, though, come as the video is shown. For a rotation of 90 or 270 the two sides have to swap to describe what the user sees. I fix this where the metadata is read, so mVideoWidth and mVideoHeight, and the thumbnail sizing in LoadThumbnailThread, all mean the shown shape. Swapping only at the sticker layout is the other option, but then the values passed on to VideoCutTask.setVideo would disagree with the frames. Rotating the frame bitmap is wrong too, since it is already upright. Whether the cut and watermark tasks expect shown dimensions when they map sticker coordinates into the video still needs a look. A rotation of 180, or none at all, must keep the sides as they are. A missing rotation value should be treated as none, which the string comparison against "90" and "270" handles.

In the test, pickVideo gains a rotation argument and registers METADATA_KEY_VIDEO_ROTATION with it. The setup call and the watermark test pass "0", so their expectations stay the same. The added test picks clip.mp4 from the temporary folder, which is probably the file the setup generates with ffmpeg, and passes "90". It then asserts that the sticker view's width is its height times VIDEO_HEIGHT over VIDEO_WIDTH, within one pixel. That is the inverse of the landscape ratio, so it fails today and pins the swap.

One caveat is that the helper still builds the frame bitmap at VIDEO_WIDTH by VIDEO_HEIGHT even for the rotated case. The new test therefore checks only the metadata-driven sticker area shape. It does not check the background bitmap. I keep its assertion to the shape so it does not depend on how the frame itself is scaled.